The settings coroutine code and its tests compare against a project-local copy of Kotlin's suspension marker, held in a CoroutineState object. There is also a Lazies.of wrapper whose only job is to call Kotlin's lazy, and whose mask argument it ignores. These shims add indirection without adding behaviour, and they make readers wonder whether the marker or the laziness differs from the standard library's. The aim is for the settings coroutine and its tests to rely on the standard library's suspension marker and lazy directly, so that behaviour and test expectations do not change and nothing extra needs to be maintained.

Today `CoroutineState.COROUTINE_SUSPENDED` is a `@JvmField` whose value is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The file that declares it already imports that intrinsic. `SettingsCoroutine` reads the field into a local `suspended` at the start of each case body: the selection case, `runCase1` through `runCase4`, and the icon assistant case. The test file `SettingsCoroutineTest` asserts against the same field after `start(...)` and after `turnCalendarOn`. `Lazies.of(defaultsMask, initializer)` takes a mask it never reads and returns `lazy(initializer)`. In `runCase3` it wraps the two `ItemLookup` instances.

Because the shim holds the very same object, swapping it for the intrinsic cannot change any identity comparison. A returned value is still the marker exactly when it was before. I could leave the object in place and only make it delegate, but then it would still be an alias with no purpose. So I delete both `CoroutineState` and `Lazies` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` where it is needed. In `runCase3`, `lazy(ItemLookup(...))` gets the default synchronized mode. `Lazies.of` produced exactly that mode, so the comment that the update resolves lookups only when needed still holds. `ItemLookup` is a `() -> Set<Long>`, so it passes straight to `lazy` as the initializer.

With both objects gone, every reference to them has to go too, or the build fails. That covers the main source file, the test file and any other file that might use them. A project-wide search should confirm there is nothing else, especially in Java callers that would have used the `@JvmField` or `@JvmStatic` forms. The existing tests already pin the important behaviour. Starting the selection, calendar permission and icon assistant cases must return the suspension marker before the dialog or permission answer arrives, and then resume correctly. I only switch their assertions to the intrinsic. If they pass unchanged otherwise, that shows the marker's identity is preserved.